The ELI subreddit trigger crashes when Reddit returns posts but none of them has a title shorter than 155 characters, or none has a title at all. In that case it should finish quietly, the same way it does when the response is missing data, and not throw.

Today the titles are pulled out of each child's "data" map, null titles are dropped, long ones (length not under 155) are filtered out, and then `random()` is called on whatever is left. `random()` throws NoSuchElementException on an empty list. That happens whenever every title is too long, or the children list is present but empty, and the exception escapes the handler. I could guard with an `isEmpty()` check before picking. Switching to `randomOrNull()` is simpler, because the picked title then becomes nullable and can flow into the existing null handling that ends in `done.onComplete()`.

That only works if the branch structure below actually routes a null title to the else path. I still need to confirm how the title is checked before it reaches the "ELI5" prefix stripping, and adjust if the check is currently on something else. I'll also update the else-branch comment so it mentions the no-usable-title case. A test should feed children whose titles are all 155+ characters, and separately an empty children list, and assert that completion fires with no exception and nothing is sent.